The Composer class carries a pile of duplicate change-detection entry points that are one-line forwarders to changed or changedInstance: changedValue, h, f, changedLong, e, changedFloat, c, changedFlag, g and changedInt. That makes the API confusing. The wanted outcome is a single set of changed overloads, with every caller using them and behaving the same as before.

Today changedValue(Object) just returns changed(value). The other aliases forward the same way: changedLong, changedFloat, changedFlag and changedInt box and call changed, h calls changed, and f calls changedInstance. In ComposeLambda2, two places go through changedValue. One checks contractState and mediaActionCallback to decide whether to rebuild the CapturedAction. The other checks the FAQ title alongside context, file and tagParserKt for the ContextAction. Both stay correct if I call changed directly, because the alias did nothing else. Each still ORs with the non-short-circuit | operator, so every input is still checked on each pass.

I am dropping the aliases rather than keeping them deprecated, because they add nothing. That means every other caller of changedValue, h, f, changedLong, e, changedFloat, c, changedFlag, g or changedInt elsewhere in the project has to move too. Callers of f need changedInstance, not changed, and I still need to find those sites. A test should pin down that each remembered action is rebuilt when, and only when, one of its listed inputs changes. For the click action, a new mutableState alone must keep the earlier one.